Three query helpers in Settings — getApps, getPeople and the RSS lookup — each repeat the same few lines: move the cursor to its first row, and if the cursor is empty, close it and return null. The duplication makes it easy for one copy to drift or for a new query method to get the contract wrong. The three helpers should share one implementation of that behaviour. What callers receive must stay exactly the same.

Right now getApps, getPeople and the RSS query method each take a Cursor from the ContentResolver and then run an identical block. When the cursor is non-null but moveToFirst fails, they close it and set it to null, then return it. The comment on getApps states the contract: the caller gets a cursor already on its first row, or null when nothing matched, and the caller closes any cursor it gets back. Because three copies of that logic exist, each one has to be kept correct on its own. Any future query helper will probably copy-paste it again.

I'll pull the block into a private static helper that takes the cursor and returns either the same cursor or null. That way the contract lives in one place and each method becomes a single return. I'm keeping the helper private and leaving every public signature alone, so no callers need to change. The edge cases have to behave exactly as before. A null cursor passes through as null without calling moveToFirst. An empty cursor is closed and null comes back, so nothing leaks. A cursor with rows is returned positioned on row zero. A test should pin those three cases, for example with a mock or MatrixCursor for the helper, and check that the empty cursor ends up closed.